A mail job today carries only part of what the new-job pages and the job summary need to show. It has no subject, due date, folder, attachments or addresses to notify of delivery and statistics. Once created, its message content, recipients, delivery results and bounce statistics cannot be filled in, and its state can never change. As a result, the workflow and authorize-sending pages cannot show a job as it is built up. Authorizing a job cannot move it on to the unhandled jobs. A job should hold all of this and let it be updated as the job advances.

MailJob is mostly fixed at construction. mState is final, so a job stays in the state it was made with. The class has getters for things like the schedule and tracking info. It has no way to record the subject, due date or folder. It has no way to hold attachments or the notify addresses, and it cannot set content, recipients, delivery outcome or bounce statistics. The workflow page needs to decide which step is current, enabled or disabled from what the job already has. The summary form picks its subclass from the state's mMatchingJobList. Authorizing must move the job out of the new list. None of that works against an object that cannot change.

I could replace the job with a fresh object whenever something changes. But the same MailJob instance sits in the session under its session key and in the job cache, so a replacement would leave one of them stale. Mutating the job in place is simpler. For the state I drop final and add setmState, noting that JobCache.setJobState is the call that also records the change. I make the field volatile because the state is read from other threads (page requests, the cache) after it has been set. The other new fields are plain, like the rest of the class.

Some setters take more than one value on purpose, because those values belong together. setContent takes the content and the alternative text. It keeps the alternative text only when the content is an HTMLContent, so a plain message never carries a stray alternative. setRecipients sets the recipients and their type together. setDelivered records the send date, recipient count and failure description in one call, with a null description meaning no failure. setNotifyRecipients turns null into an empty string, so callers can always treat both as comma-separated text, with empty meaning none. The subject stays null until defined, and the workflow can use that. The attachments are a final Vector that callers fill through the getter. setContent, setRecipients, setDelivered and setmBounceStatistics assign existing fields, so I still need to check that none of those is final.

Elsewhere, the new JobSummaryBaseForm and its subclasses read these values. The job cache needs setJobState to call the new setter and record the change. The workflow and authorize-sending pages and their actions need to use the new fields, and ABSplitJob may rely on the same accessors.

Tests should pin down the following. On the workflow page, a job with sender and subject but no recipients shows the sender step as enabled, the recipients step as current, and authorize as disabled. After setJobState moves the job to AUTHORIZED, the same page reports the illegal page state. Authorize-sending on an incomplete job gives its illegal-state error. On a complete job it shows the HTML-escaped subject. A post with notify addresses answers with a redirect.